The sign-in screen calls the Facebook, Google Play Services, Twitter/Fabric and support-library APIs through short, unclear names such as `com.facebook.h.a(...)`, `j.a().a(...)`, `t`, `o`, `b_2` and `a(...)` callback methods. These names do not match the SDKs' documented classes and methods. That makes the code very hard to read, impossible to check against the SDK documentation, and probably unbuildable against the published libraries. The screen should call each SDK through its documented public API, with every login flow (Facebook, Google, Twitter, email) behaving exactly as it does today.

Today the activity implements a listener called `com.google.android.gms.common.api.c.c_2`. It holds fields typed as `com.facebook.e`, `com.google.android.gms.common.api.c`, `i` and `t`, and every callback override is named `a` or `b`. Reading it, I can work out from context what each call means. `requestFacebookProfile` builds a "me" graph request with fields "id, name, email" and runs it asynchronously. `handleGoogleSignInResult` checks for success, fetches an OAuth token on a background task and then calls `signInToServer`. The Twitter flow authorizes, verifies credentials and then signs in. The flows themselves are fine. The problem is that none of these identifiers correspond to the names the SDKs publish, and some comments repeat the unclear names too, such as "googleAccount.c()", "d().b" and "a(mToolbar)".

My goal is a rename to the documented API with no change in behaviour. I map each call by its role in context. The Facebook calls become `LoginResult`, `GraphRequest.newMeRequest` with `GraphJSONObjectCallback.onCompleted`, `setParameters`/`executeAsync`, `FacebookSdk.sdkInitialize`, `CallbackManager.Factory.create`, `AccessTokenTracker.onCurrentAccessTokenChanged`, `LoginManager.getInstance().registerCallback` with `onSuccess`/`onCancel`/`onError`, and `logInWithReadPermissions`. The Google calls become `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().requestProfile().build()`, the `GoogleApiClient.Builder` chain with `enableAutoManage` and `addApi(Auth.GOOGLE_SIGN_IN_API, gso)`, `Auth.GoogleSignInApi.getSignInIntent`/`getSignInResultFromIntent`, `GoogleSignInResult.isSuccess`/`getSignInAccount`, and `GoogleAuthUtil.getToken`. The Twitter calls become `TwitterAuthConfig`, `Fabric.with(..., new Twitter(...))`, `TwitterAuthClient.authorize`, `Callback.success`/`failure`, `Result.data`, and `getAuthToken().token`/`.secret`.

The place that needs the most care is the argument order passed to `signInToServer`, because several getters used to look alike. For Google I keep `getDisplayName`, `getEmail`, token, `getPhotoUrl() + ""`, the type, `getId` and the token again, matching the old `d`, `c`, `g` and `a` positions. For Twitter I keep the user name, the token as password, `profileImageUrl`, `getUserId() + ""`, and the token and secret as strings. For Facebook, `AccessToken.getCurrentAccessToken().getToken()` goes in both slots, as before. I also keep the `+ ""` string coercions, the "oauth2:profile" scope and the "com.google" account type unchanged.

The Twitter API client lookup used to cast the session manager's result to `t`. With the typed `getSessionManager().getActiveSession()` call, I expect the cast to be unnecessary, which I need to confirm when compiling. For the `onActivityResult` branch with request code 140, the current code builds an identity-package helper around `this` and forwards the result to it. I express that as a `TwitterLoginButton` built for each result, and I keep the comment noting that a new handler is made each time. The 64206 branch still forwards to the callback manager, and the 999 branch is left as it is.

Other files need the same treatment. The account-creation activity has the same Facebook, Google and Twitter code and should use the same names. `MainActivity` uses `MaterialSearchView` and `FirebaseInstanceId` in the same unclear form, including `d()`, `e()`, `a(String)`/`b(String)` and `FirebaseInstanceId.a().d()`, and probably other screens still need a look. I also update the Javadoc and inline comments so they refer to `getEmail()`, `getPhotoUrl()`, `getAuthToken().token` and `setSupportActionBar(mToolbar)`.

To verify the change, the first check is that the module compiles against the real SDK artifacts and that every `@Override` now matches a real interface method. Beyond that, a test should confirm that each login path hands `signInToServer` the same values, in the same order, as before. It should also confirm that Facebook cancel and error still show the same toast, and that a Google result whose token is null still shows the toast instead of signing in.